In the pit message list, a page response that arrives late can overwrite newer data. One example is an "Add" page that comes back after a refresh, or an older "New" that lands after a newer one. The list can then show stale or duplicated entries. Only the response to the most recent list request should be applied.

Right now the success handler for get_racer_message_list.asp applies every response it gets. It looks only at userInfo: "New" swaps in a fresh list, which makeAdapter then hands to the adapter, and "Add" appends. Nothing ties a response to the request that is current. Say a scroll load goes out with offset m_racers.size() + 1, and then a refresh fires. If the older page arrives after the refresh, it is appended to, or replaces, the refreshed list. The offsets and the end-of-list state then drift. The m_isLoading flag does not help here, because a refresh does not wait on it.

My plan is to keep a reference to the latest list request in a field, m_listRequest. Both the "New" and "Add" paths set it just before calling CDLAPI.apiManager().request. The handler then returns early when the response is not that exact object. An identity check is simpler than comparing offsets or adding sequence numbers. Each request is a fresh CDLAPIRequest, so identity is unambiguous. I am applying the same guard to the sibling pit fragments. The error path and the m_isLoading reset still need a look, so that a dropped response does not leave loading stuck. A test should fire an "Add" and then a "New", deliver the "Add" last, and confirm the list matches the "New" page only.